In ClassMemberScope, the enum-entry lookups go through a holder typed as the opaque `m0`, whose fields are called `b` and `c`. Nobody reading `e` or `h` can tell that one field is the map of enum entry protos keyed by name and the other is the memoized lookup from name to class descriptor. I want these accesses to read clearly in terms of enum entries, with no change in behaviour.

Right now `e` records the lookup and then, if `context.enumEntries` is non-null, invokes `entries.c` as a MemoizedFunctionToNullable with the name. If that gives a ClassDescriptor, `e` returns it. `h` takes the key set of `entries.b` as a LinkedHashMap, throws NullPointerException on a null name, invokes `entries.c` for each name and collects the non-null descriptors. So `b` is plainly the name-to-proto map and `c` is the memoized entry-by-name function. Nothing in the type `m0` says so, and that is the whole problem. I'll refer to the holder as DeserializedClassDescriptor.EnumEntryClassDescriptors and to its fields as enumEntryProtos and enumEntryByName. That matches what the two methods already do with them.

Renaming means the holder class itself and the declared type of `context.enumEntries` probably have to change too, and every other reader of `b` and `c` needs a look so that nothing still refers to the old names. The casts, the null checks, the lookup recording and the iteration order over the LinkedHashMap keys all stay exactly as they are. A test should pin down that `e` still returns the enum entry descriptor for a known entry name, and still falls through when there is none. It should also pin down that `h` returns the entry descriptors in declaration order.